Several fields in the course-learning and related screens carry numeric suffixes that mean nothing: the document fragment's title is `title2`, and other classes have names like `title3`, `loadingDialog5`, `coverUrl2` and `pageSize3`. Each class has only one such field, so the numbers mislead readers into looking for siblings that don't exist. Rename these fields to plain, descriptive names and keep every comment that mentions them in step. Behaviour, including the empty-title fallback, must stay exactly the same.

Right now `CourseLearningDocFragment` reads the "title" argument into `title2` in `onCreateView`, but only when arguments exist. `initTitleBar` then writes it into both the custom center title view and `docTitleText`, and uses "" whenever it is empty. I see no other title field in this class, so the "2" tells a reader nothing. It probably makes people wonder whether a `title` or `title1` lives somewhere else. The Edm fragment's `title3`, PublishActivity's `loadingDialog5`, LearnDetailsActivity's `coverUrl2` and StudyTabListViewModel's `pageSize3` have the same problem.

I'll rename each one to its obvious base name: `title`, `loadingDialog`, `coverUrl`, `pageSize`. I'm not adding getters or reorganizing anything, because the goal is readability with no change in behaviour. The catch is that these fields are public. Code elsewhere in the project may read `title2` or the other old names directly, so I still need to search the project for those references and update them, or the build breaks. I also need to update comments that name the old fields. In this fragment that is the comment in `onCreateView` about missing arguments. In LearnDetailsActivity it is the comment contrasting the certificate URL with the decoded cover URL. In the view model it is the class doc about shared paging state.

The logic stays untouched, so a test only needs to pin down that behaviour. With a "title" argument, both title views show that text. With no arguments, or with an empty title, both show "" and nothing throws. A compile of the whole project also confirms that no stale references to the old names remain.